The product share sheet has three bugs. The product combination is read from the wrong argument, so it gets the deeplink type. The Gmail share button builds an intent with no action, so sharing by email does nothing useful. After the user denies the storage permission with "don't ask again", the app keeps re-requesting it in a loop. The collection share sheet has the same email and permission bugs.

In onAttach, productCombination is read with getString("deeplinkType"). It ends up holding the same value as deeplinkType, so the caller's combination is never used. The fix is to read the "productCombination" key. I should still check that callers actually put that key into the arguments bundle. The Gmail click handler builds a bare Intent, sets a package, data, and a text/plain type, but never sets an action. That leaves Gmail with nothing to handle. Setting ACTION_SEND fits the text/plain payload. ShareCollectionBottomsheet has the identical intent code and needs the same fix.

On permission denial, both sheets show a toast and call requestPermission() again right away. Once the user has chosen "don't ask again", the system denies instantly, the toast repeats, and the request repeats without end. I only re-request when shouldShowRequestPermissionRationale is true for the write or the read storage permission. That keeps the retry for a plain denial and stops it for a permanent one. Checking either permission covers the case where only one of them was permanently denied. A test should check three things: the sheet reads the productCombination argument, the email intent carries ACTION_SEND, and a permanent denial produces one toast and no further request.